The activity code is hard to read because several local variables have names that do not match what they hold. In the time-selection screen, the network-error text sits in a variable called catchException even though no exception is involved, and the intent that opens the PIN-code screen is named i1. Other screens have similar throwaway names, such as ss or string. The max-sunbath-time toast also has a cast that should be checked to see whether it is needed. I want descriptive names throughout, with no change to what users see or to how screens are launched.

In the time-selection activity, the no-network branch loads R.string.NETWORK_CONNECTION_ERROR into a local named catchException. In one place it passes that text to showModalDialogAndGetBack and then calls finish(). In another it shows the text as a centred long toast. Nothing is caught in either branch, so the name misleads anyone reading the code. The purchase confirmation builds an intent called i1 that carries FLAG_EXTRA_NAME with SUNBED_EXTRA_VALUE to RequiredPinCodeActivity. I'll rename these to message and intent. Those are the plainest names for what they hold, and they match the names I'm using in most of the other activities for the same pattern. I'll apply the same renames in the sibling screens, including the splash router's main_activity, a listener callback's single-letter parameters, and a coupon helper whose name says "buy" when it actually activates a coupon, so the codebase reads consistently.

The MAX_SOLTIME_ALERT toast passes the value through an (int) cast before String.format. If getSunCentersunbath_max_minutes already returns an int, the cast adds nothing and I can drop it. I still need to check the getter's return type and the placeholder in the string resource. If the getter returns a floating type and the format expects an integer placeholder, removing the cast would make the format call fail when the toast is shown. This is the one spot in the cleanup where behaviour could change, so I'll look at it before touching it.

Everything else stays as it is. The finish() call straight after the modal dialog stays, along with the existing comment about it, and the toast gravity and duration are not altered. A test should check that the network-error text is still shown in both branches, that the PIN-code screen still receives the sunbed extra, and that the max-time alert formats correctly with a realistic limit.